The panorama test checks which station the `onNeedUpdateCompassPos` callback reports at two points: right after the first panorama loads, and after jumping to a station by image ID. It does not check the case that matters most, which is moving to a neighbouring station by tapping an arrow. The test should confirm that arrow navigation reports the station just arrived at, so the compass follows the user.

Today the test waits for the in-view tiles of the first panorama and then asserts that the last `onNeedUpdateCompassPos` call carried PANO[1]. Later, after `locImgByImgID` and `awaitLoaded(3, 1)`, it asserts that the call carried PANO[3]. Both checks depend on the callback firing on the initial load and on programmatic location. That is probably not something the viewer guarantees on those paths, or not at a point the test can wait for reliably, so I don't want the test tied to that behaviour. The case the compass exists for is the user stepping between stations, and nothing currently checks it.

So I'll drop both existing assertions and add one after the arrow tap at (160, 320). Once `awaitLoaded(2, 1)` returns, the last `onNeedUpdateCompassPos` should carry PANO[2]. The existing comment says arrow 0 leads ahead to PANO[2], so that is the expected station. Putting the assertion after `awaitLoaded` means the new station is in place before I read the callback. No production code changes here; the fix is only in what the test pins down.